The phone Live TV screen no longer fits the rest of the app. It still uses the old channel list, dock, profile and settings stores, view-model events, player launch, channel-info screen, tab navigation and guide-cache calls, all of which have since changed. The screen should work with the current pieces again. Tapping a row previews it in the dock. Tapping its programme opens the guide. The star toggles the channel as a live favourite. Tapping the category name opens the categories sheet. Rows refresh as programme data arrives. Search, resume and fullscreen handoff should keep working as before.

Today LiveTvFragment builds a LiveChannelAdapter from ChannelActions and ChannelFacts lambdas and drives a LiveDock. It reads the active playlist from ProfileStore and the resume flag from SettingsStore's prefs. It collects viewModel.state and sends SearchChanged, ClearSearch, ChannelPlayed and ChannelPreviewed. It launches PlayerActivity.createIntent, opens ChannelInfoFragment, navigates through PhoneNavigator, and talks to EpgCache through repository, prefetch and lookup. refreshEpg asks the repository to refresh one channel's guide.

The code around it has moved. ChannelAdapter is now a PagingDataAdapter built from Actions and Facts. Its facts are invoked untyped and cast at the call site. The category-sheet and search-back clicks now live in CategorySheetClick. Kind 16 calls clearSearch on the fragment, and kind 17 reads LiveUiState.categories and categoryChannelCounts and sends SelectCategory through getLiveViewModel(). So the fragment has to expose getLiveViewModel and keep clearSearch callable. The state field names also change: uiState, lastPlayedChannel*, categoryChannelCounts, and a searchQuery that may be null.

I wire the adapter's actions and facts, apart from the row tap and the EPG key, and two of the dock's callbacks, through small callback objects keyed by an integer kind (PhoneLiveCallback, StreamValueProvider) instead of inline lambdas. These objects reach back into the fragment, so selectedIds becomes public, and dock and profileStore become @JvmField. The back button and the category name get CategorySheetClick listeners. The fragment keeps @AndroidEntryPoint but also implements GeneratedComponentManager. It overrides defaultViewModelProviderFactory with Hilt's fragment factory so viewModels() resolves LiveViewModel. In onAttach it fills okHttpClient, repository and favoriteDao from the FragmentComponent's singletonComponent and sets appPrefs to AppPrefs, so they are set before onCreateView runs.

refreshEpg keeps its name but now toggles the favourite. If favoriteDao.findFavorite reports the channel, it calls repository.refreshFavorites. Otherwise it calls startSyncJob with "live", the name and the icon. That covers the star, the dock and the options sheet together. Tapping a programme opens GuideFragment, tab changes go through BaseActivity.navigateToTab, and a collector launched on the view lifecycle redraws rows as programmes land. EpgCache now uses service, prefetchChannels with WarmEntry and getChannelEpg. The last returns an untyped value, so I cast it to the current/next pair.

For edge cases: buildStreamUrl may now give null, so playChannel returns early before sending FullscreenLaunchKey or launching anything. Search mode becomes !isNullOrBlank, so a null query counts as not searching. In both playChannel and updateDock the playlist argument becomes an empty string. How buildStreamUrl treats that still needs a look. The resume autoplay reads settings.getBoolean("resume_last_live", false), and the one-shot flag is still set before updateDock. The avatar fallback uses accountTitle(). The player intent keeps the same data under the new names (contentId, liveCategoryId, liveChannelIds, sharedLivePlayer), except the playlist id, which is no longer passed. PreviewStreamKey is still sent after the dock is updated, so the resume card stays hidden.

A test should pin down several behaviours. The back button clears the search and sends an empty SearchChannelsKey. The star adds a channel that is not a favourite and goes through refreshFavorites for one that is. A null stream URL launches no player. The category count comes from categoryChannelCounts and is blank while searching. Tapping the category name shows the sheet with the number of categories. Prefetching still skips a window whose "category:first-last" key repeats, and the resume card hides once the dock has a currentStreamId.